The abstract int, long and double iterators in PrimitiveIterators, and iterators such as MappedDoubleIterator, SkippingIterator and SkippingLongIterator, are based on our own PrimitiveIteratorBase. They should share the library's PrimitiveIterator type, so they work directly with the stream library's APIs without adapters.

Today PrimitiveIterators.IntIterator, LongIterator and DoubleIterator extend the nested classes of PrimitiveIteratorBase. Each holds a nextValue that is meaningful only while its has-next flag is true, and subclasses set both. Because the base is local, these iterators cannot be handed to code that expects com.annimon.stream.iterator.PrimitiveIterator.OfInt, OfLong or OfDouble. I switch the three abstract classes to extend those library types and add the import. I keep the existing lookahead protocol and comments as they are, so callers of PrimitiveIterators still get the same contract.

Related iterators need attention too. MappedDoubleIterator, SkippingIterator and SkippingLongIterator move straight onto PrimitiveIterator.OfDouble or OfLong. Their delegate or source fields stay typed as PrimitiveIterators iterators, or as PairIterators.KeyValueIterator for MappedDoubleIterator. Other subclasses probably need the same check for method signatures that must match the library's abstract methods. A test should confirm that SkippingLongIterator still yields 1, 4, 7 over 1..7 with skipCount 3, and that exhausted iterators still throw NoSuchElementException.